The viewer's icon helper class is called IconLoader2, a name that says nothing about its role and invites confusion with the separate IconLoader class that callers also import. Give it a name that says it loads the viewer's icons, and update every caller, with no change to behaviour.

Right now DicomSearchPanel imports both MelvaVo.IconLoader and MelvaVo.IconLoader2. It uses IconLoader2.loadIcon("search_glass.png") for its Search button. Many other classes use the same helper through loadIcon, loadScaledIcon, createUpButton and createDownButton. They include SearchQueryPanel, OverlayListPanel, CollectionsPanel, StackSliderUI, ViewPointViewer and FusionTool. The "2" suffix gives no hint of how this class differs from IconLoader. I am not folding the two classes together, because I have not checked what IconLoader does, and merging them would risk changing behaviour. A plain rename to ViewerIconLoader is the smallest step that makes the name say what the class is for.

The rename is mechanical. The class itself moves to the new name, and every import and call site updates with it. That covers static fields like FusionTool.ICON and ApplicationLanguagePane.warningIcon. IconLoader stays imported in this file, so I still need to check whether it is really used here. Method names, arguments and icon file names stay exactly the same. So the check is that the project compiles with no reference to IconLoader2 left anywhere, and that buttons and labels still show their icons.